The playlist service is full of null checks that can never fail: checks on objects just created with `new`, and checks repeated inside branches that already tested the same value. They add nesting, hide the real control flow of the LOAD, EXPAND and SAVE handling and of the load and save helpers, and suggest to readers that these values could be null when they cannot. I want these dead guards gone so the code reads as it actually behaves, with no change to statuses, broadcasts or error handling. The audio cache service's receiver registration has the same pattern and should be tidied the same way.

The request handling in PlaylistManager wraps most of its real work in guards that cannot be false. In the LOAD path, the loaded branch tests `playlist != null` and then tests it again before building the BROADCAST_PLAYLIST_LOADED intent. In the EXPAND path, the success branch is already `else if (expanded_playlist != null)`, yet the EXPANDED broadcast sits inside a second identical test. `playlistExpander` is checked right after being assigned a `new PlaylistExpander(...)`. In `loadPlaylist` and in the save code, `playlistFile` is checked right after `new PlaylistFile()` or `new PlaylistFile(playlist)`. A Java `new` expression never yields null, so each of these guards is always true.

The cost is readability. Every guard adds a level of indentation around code that carries careful comments about ordering: the last playlist is set before broadcasting, the age check treats a zero or negative limit as off, and flush and close errors are rethrown only when the state is not FAILED. Those rules are harder to follow when they are nested three or four levels deep behind checks that suggest a null case the code never meets.

The one guard that needs more than a glance is the `if (playlist != null)` around the expansion in the EXPAND path. It sits in the `else` after a branch that reports a problem once and returns. Removing it means `playlist.id`, `playlist.title`, `playlist.total` and the other header fields are read without a local test. I need to confirm that the earlier branch probably catches a null playlist and returns, so that the `else` can only run with a non-null one. If it does not, this guard is not dead and has to stay. The `resources != null` test is a different matter. `getResources()` is not a constructor, so I am keeping that check.

`playlistExpander` and `playlistFile` are fields, and the comments say onStartCommand and onDestroy use them to cancel work in progress. Removing the checks only matters if another thread could set those fields to null between the assignment and the next line. I should look at what the cancel paths do with the fields. If they only call a cancel method, the checks were never guarding against anything. Either way, the save code already copies the field into the local `file` right after assigning it, but the expand code copies it into `expander` only after reading the four resource arrays, and `loadPlaylist` uses the field directly, so that window is not as narrow as it could be.

The cleanup changes no logic. The try and catch arms in `loadPlaylist` still map FileNotFoundException to NOT_FOUND and IOException to ERROR_LOADING. The save path still sets SAVED and sends BROADCAST_PLAYLIST_SAVED before the early return, and the inner flush and close handling keeps its structure. The receiver setup in AudioCacheService has the same pattern: receivers are created with `new` and then null-checked before `registerAppReceiver` and before the saving and loading flags are reset. It gets the same treatment, so those flag resets become unconditional, which they effectively were already.

Since behaviour should not move, tests should pin down what is observable. A fresh load sets the last playlist before sending the LOADED broadcast with the filename. A file older than the limit yields STALE and no playlist. A missing file yields NOT_FOUND. A successful expansion sets EXPANDED, sends the EXPANDED broadcast with the expanded id, and then goes on to save when that is asked for. A save sets SAVED and sends its broadcast, and a write failure still ends in ERROR_SAVING.